The screens that open an item form keep a reference with a vague or misleading name. It is `navigator` in SectionBrowser and TicketScreen and `itemList` in ShopScreen, while the basket subclass calls its own references `firstParent`/`secondParent`. Readers can't tell which reference is the editing form and which is the parent screen. Rename these so each name says what it is, with no change in behaviour.

In SectionBrowser the public field `navigator` and the matching constructor argument hold the form that opens when an unchecked row is selected. First it is told the mode it was opened from, 17 in reorder mode and 7 otherwise, and then it receives the item with mode 3. Every screen already has a `parent` Navigator, so a second field called `navigator` reads like another parent. The same ambiguity shows up in TicketScreen (`navigator`) and ShopScreen (`itemList`, though it is a ShopForm). The basket subclass, named TicketListScreen, passes `firstParent` and `secondParent`. I'm renaming the form reference to `editor` in all of them, since it is the role they share. In the basket screen and GroupListScreen, the outer reference becomes `shoppingList`.

Because `navigator` in SectionBrowser is public, subclasses use it directly. ItemListScreen's applyChange calls it, so that screen has to change with this one. TicketListScreen also becomes BasketSectionScreen, which means updating its constructor call in GroupListScreen.createItem and the comments that mention it. Other callers should be checked too. Nothing in the logic changes: the same mode bytes go to the same objects in the same order, so the existing behaviour tests should pass unchanged.